The battery info's time fields are named as if they always mean "time remaining", but on the process list screen they also hold the time until fully charged. The fields now carry neutral hours and minutes names, and the screen must keep showing the right time in both charging states.

Right now the fragment reads info.remainingHours and info.remainingMinutes and passes them to remainingTimeView.setTime in both branches. When not charging, the label is time_left. If isFull, the label becomes full and the view is hidden. When charging, the same values appear under charging_timer_left1. So "remaining" is misleading in the charging branch, where the value is really a time to full charge. The info fields are probably being renamed to hours and minutes, and this fragment must follow or it stops compiling. I could keep the old names as aliases, but two names for one value invites drift, so I switch both branches to info.hours and info.minutes.

The branch logic and the isFull handling stay as they are. Only the source of the numbers changes. Any other code that reads the old field names probably needs the same update, and I still need to check for it.

The new TimeDisplayDigital also takes setTime(int, int) and formats the time as two-digit hours and minutes. A test should check that both the charging and discharging paths pass info.hours and info.minutes through unchanged, and that a full battery still hides the time view.